The attribution settings interface is missing calls that callers need. The launch report wants to know which attribution SDK info has arrived. The page bridge wants the UG info as a map. The mall wants the attribution's category id and whether cold start is finished. There is also no way to re-read the stored info or to ask whether any has arrived. Until these calls exist, those callers cannot read attribution state through the interface.

UgSettings already has getStatus, getParams and reset, and UgManager is being made to implement it. Callers elsewhere use different names for the same data. The launch report asks for getSdkInfo, the page bridge asks for toMap, and the mall asks for getCid and getFinishColdStart. I'll add these as default methods that delegate. getSdkInfo returns getStatus(), which UgManager maps to getSdkInfoType. toMap returns getParams(). getCid and getFinishColdStart go through UgManager.getInstance() to getUgPath and isColdStartFinished. That way implementers don't have to write each alias again. The 0/1/2/3 meaning in the getSdkInfo comment comes from how the report reads it. I should still check that getSdkInfoType really uses those values.

refresh and isEmpty are abstract, so every implementer, UgManager included, has to provide them. I still need to check UgManager's remaining overrides for them, along with any other implementers or fakes. A test should check three things. getSdkInfo should equal getStatus. toMap should return the same contents as getParams, which is empty before any attribution arrives. getCid should match UgManager's UG path.